BottomMenuHost carries duplicate wrapper methods that just forward to other methods (showItemList, addSlider, show, updateFileSize). Callers use both names for the same thing, which makes the menu host's API confusing. Each operation should have one name, and every caller should use it.

BottomMenuHost has thin aliases. showItemList calls showOptions, addSlider calls showSlider, show calls showPanel, and its own updateFileSize calls setFileSize. That last one is easy to mix up with FileSizeListener.updateFileSize, which setFileSize calls on the menu view. In this helper, the compress path calls sizeLabel.updateFileSize, and the watermark path calls watermarkSettings.show and then updateFileSize. Assuming those receivers are BottomMenuHost instances, they go to setFileSize and showPanel, and I switch the calls to those names. WatermarkAction and WatermarkMenuClickListener also call addSlider and showItemList, so they move to showSlider and showOptions.

I delete the aliases instead of marking them deprecated. Every forwarder passes its arguments straight through, so behaviour does not change. The class doc comment should name only setFileSize. I still need to search the project for other callers of the four removed names. A compile is the main check. A simple test should confirm that setFileSize still reaches a menu view that implements FileSizeListener.